Several chat actions start background work through an opaque helper, h3.x_2.q, called with two nulls and a trailing 3. They also pass the scope around as an unclear h3.v_2 type. Readers cannot tell from the call what context or start mode applies. We want these launches written so the scope, context and start behaviour are plain at the call site. Behaviour must not change.

In PasscodeAction, the constructor used for classId 3 takes a scope typed h3.v_2. It stores the scope in f$3 and the text state in f$2. The count branch adds the size of f$1 to an extra amount and then, only when the count is above zero, calls h3.x_2.q with that scope, null, null, a new CountUpdate and 3. The trailing 3 and the two nulls probably mean "use the default context and default start", as a bitmask of omitted defaults. That reading is exactly what nobody can see at the call site. I'll type the scope as CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, which is what the defaults resolve to.

I'm keeping the count > 0 guard, the field layout and the f$2/f$3 swap as they are. I'll only reword the comment that names the old helper. The same rewrite applies to the other call sites in app.chat2, such as ActionCallback, ComposeInputHandler, ChatActions and ResetAction. Every caller that builds PasscodeAction with a scope has to pass a CoroutineScope now, so those callers still need a look. A test should confirm that a positive count launches exactly one CountUpdate with the computed count. It should also confirm that a zero count launches nothing.